The entry-person list screen no longer builds, because the shared header view, the entry-person adapter and related classes now expose their members differently. The screen must compile against them again and behave exactly as before: the same title, tap-to-set-default, refresh, add-person button and back-button handling. Sibling screens such as the selection, address and coupon screens need the same update, so the whole app builds.

Right now this activity reads the header's title and back views with property syntax (mHead.title, mHead.back). It asks the adapter for its default row through getDefaultPosition(), and it builds EnterAdapter with the named argument isEdit = true. The shared classes have changed shape. The header now exposes getTitle() and getBack() as functions, so property access no longer resolves. The adapter now offers defaultPosition as a property. Its constructor flag is probably called needClickItem now, so the named argument isEdit fails to compile. The other screens get the same accessor updates, so I follow that pattern here rather than adding aliases or extension properties on the header. Aliases would keep two ways of reaching the same view alive.

I change only how members are reached and keep the behaviour the same. When a row is tapped, the old default is still cleared before the tapped row is set, so a row that was already the default still ends up "yes". The back branch in onClick still only saves mData to Hawk and does not close the screen. I need to confirm that needClickItem means what isEdit did, so that passing true keeps rows clickable. A check should pin down that the title shows "入场人", that tapping a row moves the default and saves it to Hawk, and that back still stores the list.